The inventory bar-loading screen still depends on an older set of helper classes for caching, JSON, parsing scanned order codes, confirm dialogs, tuples, passing results back from the scan screen, activity starting and async errors. The rest of the operation screens are moving to the app's shared utilities, and the old ones are probably going away. This screen should be moved over too, with no change in behaviour: scanned items persist as before, codes parse the same way, dialogs look the same, and lists returned from the scan screen still reach it.

Today this activity reads and writes its scan list through CacheManager and GsonHolder, and splits scanned or typed codes with ScanResultParser.parse into a Pair. It shows confirms with DialogUtils.showConfirmDialog and, on return from the scan screen, pulls "listAlreadyScanInventory" and "errorListsInventory" out of AllotCache. It also imports ActivityStarter and AsynEventException from the normandie packages. The sibling screens being migrated at the same time, such as the bar-loading make screen, the allot high-grade search and the inventory add screen, swap the same helpers for ACache, GsonUtil.getGsonInstance, VerifyUtil with Duo, DialogUtil, DataHolderIntent and IntentUtil. This screen needs to follow, or it will be the one place still holding onto the old classes.

I want to keep this a one-for-one swap and not rework the logic. In loadCachedScans I read with ACache.get(this).getAsString and parse with GsonUtil.getGsonInstance(). The null fallback to an empty ArrayList stays as it is, because Gson returns null for a missing entry. In saveCachedScans an empty or null list still removes the key, and a non-empty one is still stored with the 43200 lifetime. clearCachedScans becomes ACache.get(this).remove. The allot high-grade search and inventory add screens drop CacheManager.getInstance/get for ACache.get/getAsString, and this file already used getAsString, so the read path keeps the same shape.

In handleScan and searchOrderNumber, parsing moves to VerifyUtil.verifyOrderCode, which returns a Duo. The number comes from m1 and the quantity from m2, with the same casts as before. The branch for input of length 13 or more in searchOrderNumber also has to read m1 and m2. I am assuming verifyOrderCode splits codes the same way ScanResultParser.parse did. That is worth checking against a few real labels, including a bare order number with no piece count and the zero-piece case that gets rejected. The Pair import becomes android.util.Pair, as in the make screen. I still need to check whether anything else in the file uses Pair, and drop the import if nothing does.

showConfirmDialog now calls DialogUtil.showDialog with the same four arguments: the activity, the message, null and the click listener. I should confirm that showDialog gives the same two-button confirm and that the null slot means the same thing. ActivityStarter now comes from normandie.manager, and AsynEventException from the nktms bridge pool package.

The riskiest piece is the requestCodeScan result. I switch to DataHolderIntent.getInstance().retrieve with the same two keys. That only works if the scan activity now stores those lists through DataHolderIntent under those exact keys. If it doesn't, both lookups come back null and the local lists silently stay as they were. I need to look at that side before I trust this. The comment above the case still names AllotCache and should be updated to match.

To test this, I want a cache round trip that saves and reloads a non-empty list, saves an empty list, and loads with nothing stored, so I know the entry is removed and the list comes back non-null. Parsing should give the same number and quantity for typed and scanned codes, including input of 13 or more characters and input that fails to parse. After returning from the scan screen, the handed-back lists should replace the local ones and then be written to the cache.